The MDL export writes files that other tools cannot reliably import. With unique object IDs enabled, every ID comes out as "null", so objects cannot be matched by ID. The CHARACTERSET header reflects the JVM default encoding rather than the encoding the file is actually written in. The base language is always American English. Explicitly defined level keys are ignored in favour of generated LEVEL_UK names. Some NUMBER column lines carry an extra ID field even when IDs are off. A foreign key whose table or schema cannot be resolved can leave a half-written line. The export should be correct and consistent in all of these cases.

Today `getUOID` gives each object an id of the form "UID" followed by a number and stores it in `m_uid`, then throws it away and returns the literal "null". Every PROJECT, TABLE, COLUMN, key and dimension line therefore carries "null" in its ID field, and the numbering does no work. The fix is to return the stored `uid`. Once real ids appear, the places that were only correct by accident start to matter. `parentlevelOUID` is built as the separator plus the id, or an empty string when IDs are off. I plan to make it hold just the id, or "null", and I still need to check that the place where it is printed adds its own separator, so the field neither doubles nor disappears. The two NUMBER COLUMN writers always print a "null" ID field. When `getUseUOIDs()` is false, that shifts every later field, so that field should only be written when IDs are in use, the same way the other writers handle it.

The header has two problems. `getCharacterSet()` reads `System.getProperty("file.encoding")`, and the existing comment admits this ignores the writer's encoding. If the JVM default differs from the encoding of the output stream, the file claims the wrong character set. The encoding should come from the writer itself, `OOut.getEncoding()`, and be passed into `encodeHeader` and `getCharacterSet`, which still go through `NLSUtils.getCanonicalEncodingName` and `getNLSCharSetForJavaFileEncoding`. Passing a value in is better than reading a global because the header then describes the bytes that actually follow it. BASELANGUAGE is hardcoded with a literal "|" as well. It should use `SEPARATOR` together with `m_baseLanguageid` and `m_baseLanguage`, so a different separator or base language is honoured.

For levels with an explicitly defined key, the `!genKey` branch assigns `ulKeyname` and `upKeyname`, crossing physical and logical names in the process. The UNIQUEKEY line recomputes the names with `getPhyName` and `getLogName`. The comment in the `genKey` branch says `lKeyname` and `pKeyname` are never set earlier, so level references fall back to names like BRAND_UK. I want to compute `lKeyname` and `pKeyname` with `getKeyLogName` and `getKeyPhyName`, print those in the UNIQUEKEY line, and record them in `pLevelKeys` and `lLevelKeys` under the level. That way later lookups find the real key. I should still trace how those maps are read elsewhere to confirm they are the source for level key references.

In the foreign key writer, the checks that resolve `keyTable` and `keySchema` run after the module header and the key's columns have already been printed. A `continue` at that point leaves a partial FOREIGNKEY line in the file. Moving both checks ahead of the `moduleWritten` block means a broken key is reported through CWM-12521 or CWM-12522 and skipped before anything is printed. It also means a module header is not written for a key that is then dropped.

Edge cases: with IDs off, no ID fields should appear anywhere, including the parent level and NUMBER columns. With IDs on, the same object must get the same id every time it is requested, which the `m_uid` table already guarantees. I should also check that nothing else compares an id against "null" on the assumption that `getUOID` always returns it.

Tests should turn on UOIDs and assert that ID fields carry UID values. Because the numbers depend on the order of first request, the tests can normalise them to "UID" rather than pin exact numbers. They should also check that the CHARACTERSET line matches the writer's encoding, that the BASELANGUAGE line is correct, that a level with its own key exports that key's names, and that a foreign key with an unresolved table produces no partial output.